The tree creature entity's code has small oddities worth tidying. The shadow radius passed to its renderer is written as a strange near-0.5 value rather than a plain half block. The biome-collecting helper uses a needless temporary variable. Both should read cleanly, with no change in behaviour.

The renderer registered for EntityCustom builds a RenderLiving with ModelFakeTreesingle and a shadow radius of 0.50000001f. The comment above it says the last argument is the shadow radius in blocks, so the intent is clearly half a block. As a float, 0.50000001f most likely rounds to exactly 0.5 anyway. Writing 0.5f states the intent and probably leaves rendering unchanged. I keep the constructor call and the texture override as they are, touching only the literal.

In allbiomes, the loop pulls each Biome from the registry iterator into a local `obj` and then adds it to the list. Adding `itr.next()` directly is equivalent and reads better. I considered rewriting the helper more broadly, but that goes beyond the goal. The iteration order and the array conversion stay the same. No tests are practical here beyond a visual check that the shadow size has not changed.